Several Kotlin call sites still read and write `LeaseBillDetail` and `BillItem` through explicit Java-style getter and setter calls, such as `getDueDate()` and `setBillName(...)`. These include the contract detail popup, the two monthly-payment detail activities, and the chartering lease list adapter and fragment. They should use idiomatic Kotlin property access instead. What each screen displays, and every fallback it uses, must stay exactly the same.

The popup currently fills its views by calling `contractDetailVO.getDueDate()`, `getBillName()`, `getStartDate()`, `getEndDate()`, `getAmount()`, `getStatus()` and `getLeaseDetailList()`. Null values are turned into "" before they reach `buildLabel`. The activities build the `LeaseBillDetail` with `setX(...)` calls, and the lease list code does the same with `BillItem`. I want all of these to read and write through properties: `dueDate`, `billName`, `leaseDetailList`, and on `BillItem` `title`, `value`, `type` and so on. That only works if those classes expose these as Kotlin or bean-style properties, and the models probably need the same cleanup, so I still need to confirm their declarations.

The rewrite must be purely mechanical. The `?: ""` fallbacks stay, so an empty first line still renders above each label. `bindToRecyclerView` still runs before `setNewData`. Each field keeps its existing and admittedly odd mapping: `dueDate` goes to `tvName`, `startDate` to total lease, and `status` to the current matched amount. I must not fix those mappings here. I also need to check that each property keeps its nullability, because a switch to non-null would change how the elvis fallbacks behave. A test or manual check should confirm that the popup and the list rows show the same text, with null values rendered as empty lines exactly as before.